In the banner row of our RecyclerView, each time the banner holder is rebound it starts another auto-scroller and attaches another page-change listener to the same pager. Over a session these pile up. The banner then advances erratically, and duplicate callbacks keep recolouring the dot indicators. Rebinding a banner should leave exactly one scroller and one listener active, so scrolling and indicator behaviour stay consistent no matter how often the row is recycled.

Today the bind path in BannerVH builds a fresh AutoScroller every time. It is given the pager, the holder's lifecycleRegistry and a 3000L period, and then setAutoScroll(true) is called on it. The same path creates a new anonymous SimpleOnPageChangeListener and adds it to the LoopingViewPager. Nothing keeps a reference to either object. Because RecyclerView reuses holders, every rebind adds one more scroller and one more listener to the same views. The earlier scrollers are presumably still tied to the same lifecycle and keep running, and the earlier listeners stay registered. The result is extra page advances and repeated dot-colour updates in onPageSelected.

My fix is to keep both as nullable fields on the holder. For the scroller I create it lazily on first bind and reuse it afterwards, only calling setAutoScroll(true) again. I reuse it rather than rebuild it because the pager and the lifecycle are the same for the holder's whole life. The listener is different. It probably captures the current bind's banner data for the dot logic, so reusing an old one could point at stale items. I therefore remove the previous listener, store the new one, and add it. On first bind the field is null and nothing is removed. A test should rebind the same holder several times and check that a single page selection fires the dot update once, and that the pager advances one page per period.